The printer picker dialog, which clears tasks assigned to cash registers over a date range, still reads its execute, close, select-all and deselect-all keys from the local keyboard group constants. It should use the application's central POS key definitions, so its shortcuts match the other screens and are defined in one place.

Today PrinterPickerPanel sets executeKey, closeKey, selectAllKey and deselectAllKey from KeyboardGroups. Other dialogs already draw their keys from PosKeyDefinitions. For example, the fiscal report opener now passes PosKeyDefinitions.closeKey. Key constants such as closeKey are kept in that one class, so this panel should follow. I will point the four fields at PosKeyDefinitions.executeKey, closeKey, selectAll and deselectAll, and add the import. The fields keep their names, so the code that binds them probably needs no change.

What I still need to check is that PosKeyDefinitions really exposes selectAll and deselectAll under those names. I also need to confirm they map to the same key codes and labels as the KeyboardGroups entries, so users see no change in shortcuts. Once that holds, KeyboardGroups may have no users left, which is worth a look. A test should open the dialog and check that each button responds to the key code from PosKeyDefinitions and shows its label.